Several methods in the game view model are hard to follow because local variables have meaningless or misleading names. Examples are `position5` and `position6`, `lhs2` and `rhs2`, `obj`, `b` and `x_2`, and `levelState`, which actually holds the player state. In the tap handler, the selected piece's position is also read twice for no clear reason. I want these locals in the tap-to-move path, `commitPendingMoves`, and level loading to have names that say what they hold, so the code is easier to review and maintain. Game behaviour must stay exactly the same.

In the tap handler, when there is a selection, the code reads `selectedPiece.position` into `position5` and passes it to `h9.a_2.Q` with the label "other". It then computes `lhs2` and `rhs2` as the tap start minus that position, wraps them in a `PointF`, and turns that into a `Direction` with `directionOf`. Just before `directionOf` is called, it reads `selectedPiece.position` a second time into `position6`, and it builds the `Move` from that. `commitPendingMoves` calls the state `obj` and the level `b`. It loops, undoing the last move until it finds a hint move or the history is empty, then clears the selection. The level-loading method calls the new view state `x_2`. It also names the player-state holder from `playerRepository.playerState` `levelState`, which is wrong, because the value read from it is cast to `Player` and then replaced with an updated `Player`.

These names give the reader nothing, and `levelState` actively misleads. My plan is a rename only: `position`, `dx`/`dy`, `state`, `level`, `levelViewState` and `playerState`. Each name matches what the value holds and fits names already used nearby, such as `level.selection` and `offset`. I am leaving the unclear helper calls (`h9.a_2.Q`, `s9.n_2.f1`, the dispatcher and scope helpers) alone. Renaming or wrapping them would reach into other code, and this pass should stay local.

The one non-mechanical step is dropping the second read of `selectedPiece.position` and building the `Move` from the same `position` used for the offset. Between the two reads there is only the `h9.a_2.Q` call, float arithmetic and a `PointF` constructor. Unless `h9.a_2.Q` changes the selected piece, which I should check, both reads return the same object. Using one local also makes it clear that the move starts from the same point the direction was measured from.

Nothing else needs to change. These are method-local variables, so no callers, fields or signatures are affected. I will keep the `instanceof LevelViewState` guard, the `move == null || move.isHint` stop condition, the `moveJob` cancellation and the max-of-unlocked-level logic exactly as they are. The comment about `levelInfo` only guarding the non-null contract still applies.

Because behaviour must not change, tests should lock down what already happens. A tap away from the selected piece should apply a move whose start is the piece's position and whose direction follows from the tap offset. `commitPendingMoves` should undo trailing non-hint moves, stop at the most recent hint move or an empty history, and leave the selection null. Loading a level below the stored unlocked level should keep the stored value. Loading a higher level should raise it to that level number.